The picture-selection result handler uses bare numeric literals: a layout rule id of 3 and an SDK level of 11. Readers must look up what each number means. Use the platform's named constants instead, so the intent is readable. Behaviour must stay exactly the same.

When pictures come back from the picker, PicSelectResultHandler sets the grid adapter and then adds rule 3 to the input layout's RelativeLayout params, anchored to R.id.pic_layout. The nearby comment says this places the input area relative to pic_layout, but it does not say how. Rule 3 is RelativeLayout.BELOW, so naming it makes the placement obvious. Next, for each adapter entry except the last whose progress is not 100, the handler starts a PhotoUploadTask. On SDK 11 and above it runs the task on AsyncTask.THREAD_POOL_EXECUTOR. Level 11 is Build.VERSION_CODES.HONEYCOMB, so that constant shows the check is about executeOnExecutor being available.

Both constants have the same values as the literals, so the compiled behaviour does not change. It is a readability change only, and no new test is needed beyond the existing build. The same kind of magic numbers probably appear in the other changed files, and I'll replace them the same way there.